The media compressor no longer builds: it still refers to repository and path-provider classes in packages that have been reorganised, and it calls transfer and reactive helpers by names that no longer exist. It needs to compile against the current service classes again while behaving exactly as before, still reporting compression progress for the file and still returning the input file's path.

Right now `MediaCompressor` imports `ChatRepository`, `EventRepository`, `FileRepository`, `ImageRepository`, `TransferRepository`, `UserRepository` and `VideoRepository` from `repository`, and `FilePathProvider` from `storage`. In `compressFile` it builds a shared progress holder with `cw.b_2<Float>()`, starts the work with `transferRepository.compress`, and samples that holder into `transferRepository.updateProgress(path, progress)`. It then combines the compression result with the completion signal through `dv.w_2.o` and always yields `compressedFile.path`. These classes now live in `app.repository` under new names such as `ChatService` and `CacheStore`, `FilePathProvider` is in `app.provider`, and the holder, the transfer methods and the combine helper have different names. The rest of the project is moving the same way, for example the player listeners now implement `Player.Listener` with named callbacks.

I would import each new class under its old name instead of renaming the constructor parameter types and fields. That keeps the class's public shape and its callers unchanged. The transfer calls become `writeCache` and `setCacheRatio`, the holder comes from `cw.b_2.create<Float>()`, and the combine becomes `dv.w_2.zip`. The mapping from old to new class names probably needs a check, since names like `MediaService` for images and `FileService` for videos are not obvious. A test should check that the returned single emits the input path, and that progress pushed into the holder reaches `setCacheRatio` with that same path.